LocalConfiguration leaves input streams open after it loads properties. This happens for both a file on disk and a passed-in resource stream, on success and on failure alike. Every load should release its stream so that file handles do not pile up and the underlying files are not held open.

When the file at the given path exists and is a regular file, the loader builds a FileInputStream inline and hands it to props.load, and no code ever closes it. The overload that takes an InputStream has the same gap: it calls props.load(is), catches any Exception, and reports false, but leaves the stream open whether the load succeeds or throws. The fix for both is try-with-resources. In the file case I wrap the FileInputStream. In the stream case I bind the incoming stream to a local resource, so the caller's stream is closed on every path.

A null stream (a missing resource) is fine, because try-with-resources skips closing a null resource. props.load(null) still throws, that exception is swallowed, and the method still returns false. An exception thrown by close lands in the same catch, but loaded is already true by then, so an otherwise good load still reports true; I accept that. I also note the closing behaviour in the Javadoc. Tests should check that the stream is closed after a successful load and after a failing one, and that null still yields false.